The invoice result screen misbehaves when it opens and the invoice data has not arrived yet. Leaving the screen early, or opening it with a share request before the invoice is loaded, can crash it or save or share an empty invoice. When the spreadsheet download fails, the user gets no message. A server error response is also treated as a good file. The screen should save and share only once an invoice exists, and should share at most once. It should tell the user plainly when generating the spreadsheet fails. It should also stop receiving events once it is destroyed.

Right now `finish()` builds the content JSON and either inserts a new note into the "发票" folder or overwrites the loaded record whenever the view is neither preview nor recover. The doc comment says the insert reads `invoiceModel.sys_flag`, so if the user backs out before the invoice loads, `invoiceModel` is null and this path probably throws or saves garbage. I'll add a null check on `invoiceModel` to that condition and mention that case in the comment. The share on startup has the same problem: `isShare` triggers `shareInvoice()` right away, whether or not an invoice exists.

I'd rather not drop the share request when data is missing. Instead I'll defer it. The startup check shares only when `invoiceModel` is non-null, and the event handler for `type == 1`, which receives `historyBean` and calls `showHistory`, retries the share under the same condition. Both places clear `isShare` before calling `shareInvoice()`, so a later event can't share a second time. I'm assuming `showHistory` fills in `invoiceModel`, and I should confirm that. The class registers with EventBus, but `onDestroy` never unregisters. I'll unregister there, before `super.onDestroy()`, so a destroyed activity stops receiving events and stops being held in memory.

In the download callback, `onFailure` only logs and dismisses the dialog. I'll post an error toast through `PZToast.makeColored` on the UI thread, because OkHttp callbacks run off the main thread. In `onResponse`, a non-2xx body is currently written to disk as if it were the file. I'll throw an IOException carrying the HTTP code so the existing catch handles it. I still need to check that this catch also tells the user. Tests should cover: exiting before load saves nothing, the share happens exactly once (whether the invoice is ready at startup or arrives later through the event), and a 500 response produces no file.